The favorite roles list sets up pull-to-refresh and load-more through helper dispatcher objects with numeric codes, plus calls with unclear names on the refresh layout. Nobody can tell from the fragment what a refresh or load-more does. The fragment should say it directly: load-more asks for the next page, refresh goes back to page one, and both finish the same way as the first load. Load-more should stay off while the content does not fill the screen.

Today `FavoriteRoleFragment` configures `swipeRefresh` with three calls. It assigns `A0` a `LoadMoreDispatcher(this, 6)`, passes a `CallbackDispatcher(this, 6)` to `F`, and calls `D()`. It then runs the first load through `requestCollectList()` and attaches `RoleCompletionHandler(this, 3)` on completion. The paging behaviour lives behind those dispatcher classes and the code 6, so a reader has to leave the fragment to learn that load-more probably bumps `currentPage` and refresh probably resets it. `D()` is probably the "no load-more when content isn't full" switch, but the name doesn't say so.

I want the refresh layout's own listener API in place of the dispatchers. In `setOnLoadMoreListener` I increment `currentPage`. In `setOnRefreshListener` I set it to 1. Each launches `request()` in `lifecycleScope` and finishes through `invokeOnCompletion` with the same kind-3 action the first load uses, `ActionLambda(this, 3)`. The first load switches from `RoleCompletionHandler` to that same lambda, so all three paths end identically whether the request succeeds or fails. I keep `setEnableLoadMoreWhenContentNotFull(false)` explicit. I'm not collapsing the dispatchers into one shared helper, because the whole point is that the fragment reads plainly. `requestCollectList` needs to become `request`, and every caller needs a look. Nearby code that reads the adapter (`adapter` rather than `getAdapter()`) and uses `isCollect` probably moves to property style at the same time.

I still need to check that kind 3 finishes both the refresh and the load-more indicators, since code 6 was used before for those paths. A test should pin down three things. Refresh resets `currentPage` to 1. Each load-more advances it by exactly one. The layout's refreshing and loading state clears after a failed request, not only after a successful one.